In the preview-input and audit-log table label providers, getColumnText puts each cell's value in a local called `obj`. That name says nothing about what the value is, which makes the type dispatch harder to read. Give it a descriptive name that is used the same way in every provider. Display output must not change.

Right now getColumnText pulls the cell out of the row with ((ArrayList) element).get(columnIndex) and stores it in `obj`. It then branches on that value. A null gives an empty string. A String is trimmed, with special handling for values like "C". A Double goes through toString. Anything else, including the Integer length that lands in column 2, is shown through toString().trim(). The String and Double branches then cast into a local named `columnValue`. So the code has a vague `obj` sitting next to a more specific name, and readers have to work out that `obj` is the raw cell. I'm renaming it `cellValue` and leaving `columnValue` alone, since that name already marks the typed view of the same cell.

This is a pure rename. Every branch, cast, trim and the catch block stay as they are. I want the same name in PreviewInputLabelProvider and AuditLogLabelProvider, so I'll make the identical rename there too. That includes the OperationType switch on column 4 and the Double datetime branch in AuditLogLabelProvider. No behaviour changes, so no new tests are needed. The existing tests for null, blank-string, Double and Integer cells should pass unchanged.